LoadAlbumRes is a singleton, and getInstance ignores the activity passed on every call after the first. A later screen that opens the album/camera picker gets its dialog shown against the first, possibly finished, activity. The dialog should appear on the activity that asked for it.

Right now LoadAlbumRes.getInstance builds the instance only when Instance is null and then keeps the mainActivity from that first construction. When a second activity calls getInstance(next).getResFromPic(), the picker dialog is probably built from the stale activity. That can leak the old activity or show the dialog on a window that is gone. The simplest fix is to rebind mainActivity on every getInstance call. Dropping the singleton, or clearing it when the activity is destroyed, would touch more call sites and is not needed here.

I'll extend the existing BeanUtilTest case. After the camera intent assertions, it builds a fresh Activity with Robolectric, calls getResFromPic through getInstance(next), and asserts that the base context of the latest AlertDialog is that same activity. The dialog's context is a ContextWrapper around the activity, so I unwrap it with getBaseContext and compare with assertSame.